Every Robolectric test that talks to the local backend repeats the same plumbing. It starts a BackendServer on a free port, points the API host system property at it, clears that property and stops the server afterwards, builds the activity by hand, and spins its own loop that idles the main looper until some condition holds. ErrorTest borrows the wait helper from RequestTest, while other tests copy the loop inline. This duplication is easy to get subtly wrong and tedious to read. I want the tests to share one reusable way to run against the backend, open an activity, and wait for results.

Right now ErrorTest's setUp starts a BackendServer on port 0, sets ApiHost.PROPERTY to the loopback URL with the server's port, and builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). Its tearDown clears the property and stops the server. Its two tests wait for the dialog text by calling RequestTest.waitUntil, which ties one test class to another's internals. ServiceInfoActivityTest, MainFragmentTest and ServiceActivityTest carry the same setup and teardown pair. They also hand-roll a loop that idles the main looper, sleeps, and stops once a condition holds or a deadline passes. ServiceActivityTest even guards against a null server in teardown, so the copies have already drifted.

I'll pull this into a JUnit rule in the app's test package, TestServer. It starts the backend and sets the host property before each test, then clears the property and stops the backend after it, even when the test fails. It also provides open(Class) and open(Class, Intent) to build and set up an activity, a static waitUntil that idles the main looper until a condition holds, and app() for the application context. A rule is better than a shared base class because some of these tests already have their own @Before setup for user state. A rule composes with that and keeps the @RunWith(RobolectricTestRunner.class) runner untouched. Moving waitUntil off RequestTest means RequestTest probably has to be updated as well, and that needs a look.

Ordering matters. The rule's before step runs ahead of the class's @Before, so ErrorTest's setUp can call server.open safely with the host property already set. ServiceActivityTest overrides the property inside a test to an unreachable port. The rule still has to clear the property afterwards so the override doesn't leak into later tests. waitUntil should keep the existing behaviour of giving up at a deadline rather than failing on its own, because the callers assert right afterwards. The lambdas it receives must be able to throw, since ErrorTest's text helper reads dialog views.

Once converted, ErrorTest drops its After, Robolectric and BackendServer imports and keeps only the setUp that opens the activity. Its assertions on the 401 dialog title, the login redirect, and the 30001 alert text stay exactly as they are. Those existing assertions are the check that matters: they should pass unchanged under the rule, which shows the rule wires the host and teardown correctly. The run should also show that no property or server state carries over between test classes.